The JMAP request-building callback that turns an account id and a list of ids into Email/get, CalendarEvent/get, ContactCard/get and Email/set arguments refers to the types it works with through short names whose meaning is unclear. These include the callback interface it implements, the JSON object and array builders it casts its argument to, the null-check helper and the unit value it returns. Anyone reading or changing the case pairs has to guess what each type is. The code should read as ordinary library code, with behaviour exactly as it is today, and the sibling callback classes should follow the same convention.

Today JmapRequestBlock implements e8.c_2 and picks its behaviour from switching_field. The builder cases come in two shapes. One shape casts the argument to c9.d_2 and appends a named call with m0.a_2.e: cases 3, 5, 7, 9, 12 and 13. The other shape casts it to c9.w_2 and fills in accountId, ids or destroy, and properties: case 1, the even cases 4 to 10, case 11 and the default. Cases 1 and 2 also pass the argument through f8.q_2.f with a receiver label, and the builder cases return q7.c0_2.a. From how these are used, the roles are probably the one-argument function interface, a JSON object builder, a JSON array builder, the parameter null check and the unit value. Their names say none of that, and the class comment already asks readers to keep the case pairs in step, which is hard to do when nothing in the names explains them.

My plan is a rename only. I will write each of these as its recognisable fully qualified name: kotlin.jvm.functions.Function1 for the interface, kotlinx.serialization.json.JsonObjectBuilder and JsonArrayBuilder for the casts, kotlin.jvm.internal.Intrinsics.f for the check, and kotlin.Unit.a for the return value. I keep the member accesses as they are. The call builder still reads call.a when wrapping it in a JsonArray, and the emitted field .a on Unit stays too. Renaming fields or methods is a separate job, so I leave those alone.

I considered adding imports and using short names. Fully qualified names fit better for now, for two reasons. The file already imports JsonArray from the same package, so this stays consistent without touching the import block. And because other files are being switched in the same way, the forms match across classes. The helpers a.a_2.v0, w0, x0, V and T, and m0.a_2.e, are also unclear, but I have not confirmed what they are, so I leave them as they are rather than guess.

The same conversion has to reach the sibling classes that share the interface. JsonConfigLambda uses the JSON builder config, KClass and PolymorphicSerializer. MultiLambda uses NavBackStackEntry, NavController, Lifecycle.State, MutableState and CollectionsKt. EmailSqlAction uses SQLiteConnection and SQLiteStatement. Callers that construct JmapRequestBlock or treat it as a function probably need to agree on Function1 as well, and that still needs a look across the project. If any reference to the old interface name survives in a caller, it will fail to compile or fail to cast, so I will search for every remaining use.

Edge cases stay as they are. A case still casts its argument unchecked, so passing an array builder to an object case still throws ClassCastException. Case 2 still writes one entry per id in list order and leaves the object empty for an empty tagIds. Case 0 still returns a string, and the builder cases still return the unit value. The call ids g0, cg0 and cg1, and the sibling pairings 3→4, 5→6, 7→8, 9→10, 12→11 and 13→default, are not touched.

A test should pin down behaviour rather than names. For each call case, build the request array and assert the method name, the call id and the argument keys (accountId, ids, and properties where present). For case 1, check that destroy is filled from tagIds. For case 2, check the entry order and the empty-list result. It should also check that the builder cases return Unit and that a mismatched argument type still fails in the cast. Compiling the whole project is the main check that no reference to the old type names is left.